Several database queries build their SQL with String.format and put numbers into it with %d, using whatever locale the device is set to. On a device set to a locale whose digits are not ASCII, those numbers could come out in non-ASCII digits and break the query. Every such query in the follower, message, conversation, notice and patient-sync code should always produce plain ASCII digits, whatever the user's language.

In FollowerRepository, getAllPatientsOrderByTS and the paged loop that reads follower ids both call String.format with no locale. They format the service account's primary key, and the paged loop also formats limit and offset, all through %d. String.format without a locale uses the default locale. Under a locale such as Arabic or Persian, %d can come out in that script's digits, and SQLite would then be given text it cannot read as a number. The queries either fail or match nothing, and the follower list or paging breaks only for those users.

I could set the default locale when the app starts, but that changes formatting for the whole app. Switching to bind arguments would mean rewriting each query. The smallest change is to pass Locale.US to each String.format call and import java.util.Locale. The same pattern is in MessageRepository, ConversationRepository, NoticeRepository and PatientServer, so they need the same fix. Any other String.format calls that build SQL still need a look. A test should set the default locale to one with non-ASCII digits and check that the built SQL has ASCII digits, including the 100-row paging offsets.